The tracker has no date helpers for three things it needs now. It cannot show when a hotspot order will arrive at the latest, which is the place order time plus the upper bound of the wait, as a time of day. It cannot show the delivery time from a starting moment plus the driver's ETA in seconds. It cannot turn a placed order's time string into a date. Callers need these in DateFormatUtil. A time that cannot be read should give an empty or null result rather than a crash.

DateFormatUtil already has a time-of-day format, DCD_2_MG_TIME_FORMAT, and a formatDate(Date?, pattern) helper. These are used by the DCD-2-MG functions such as formatDateForDcd2MgFreePizzaTime, which adds a fixed guarantee in milliseconds to a parsed date. Only the tracker's three-argument formatDate call reads the services' place order time, "yyyy-MM-dd HH:mm:ss" in the store's local time, and nothing adds a variable number of minutes or seconds to it. I'll follow the same pattern. I'll add a private constant for that format and parse with SimpleDateFormat in Locale.US, so digits and AM/PM don't depend on the device locale. I'll shift by minutes × 60_000L or seconds × 1000L, using long multiplication so the Int can't overflow. Then I'll hand the result to formatDate with DCD_2_MG_TIME_FORMAT so every tracker time looks the same. Each function is @JvmStatic because Java callers probably use it.

The edge cases are a null or blank input and a ParseException. I'll catch those and return null, or an empty string for a blank hotspot input, and I expect formatDate to turn a null Date into an empty string; that still needs a check. The reformat and parse functions both parse the same format, so the hotspot one could reuse getDateFromPlaceOrderString. Keeping the two separate is acceptable for now. Tests should cover these cases. "2024-05-01 12:30:00" plus 25 minutes should format to the expected time of day. A null date with calculateDeliveryTime should give an empty string. Blank or malformed strings should give "" or null. A zero offset should leave the time unchanged.